The getTitle callback hands web content a corrupted title. Every value gets a stray leading space. A title containing an apostrophe, such as "Ann's Cart", produces broken JavaScript, so the callback never receives it. The page should get back exactly the title the activity shows, whatever characters it contains.

Today ActivityUrlCommand builds the success callback by concatenating the raw title between single quotes. That literal has a space after the opening quote, so a title of Cart arrives as " Cart". No escaping is done either. A quote or backslash in the title ends the string literal early and the injected script fails. UpdateSettingsUrlCommand has the same leading-space bug, but it already escapes backslashes and single quotes by hand. Its stray space also needs to go, and its test expectation should become '10115'.

I could copy that manual replace chain here. I'd rather use JSONObject.quote, which emits a double-quoted literal with quotes, backslashes and control characters escaped. It handles newlines too, which the hand-written version ignores. The error branch still concatenates errorMessage unescaped; I'll leave that for now. The PageCommandsTest case should set "Ann's Cart" and then assert both the activity title and the exact callback text cb({title: "Ann's Cart"}).